The status panel's config is set up under different parameter names at each call site. One screen uses iconRes, description and buttonText, another uses iconResource and buttonText. We want one consistent set of names for icon, body text and button across every screen that shows the panel. That way callers read the same and the shared component stays easy to use.

The snippets empty state builds a StatusPanelView.StatusPanelConfig with iconRes, title, description and buttonText. The transcript screen passes iconResource, title, body and buttonText. So the same config is filled in with mismatched names from place to place. I'm settling the config on iconResourceId, title, body and button, and I'm updating each caller to match. Here the illustration_text_snippet drawable and the empty-state strings are only remapped to the new names. Their values stay as they are. The transcript screen gets the icon rename for both its error panel and its empty panel, and the button rename for its error panel.

I'm not adding aliases or keeping the old names alongside the new ones, because that would keep the inconsistency alive. Since these are named arguments, any call site I miss probably fails to compile. I still need to check the StatusPanelConfig definition itself and any other callers.

A test should check that the snippets empty panel still shows the icon, title, message and button text, and that the button listener still fires.